On the settle screen for a stock load (KanvasSettleScreen), confirming the settlement goes through even when a returned or waste quantity is negative, or when returned plus waste is more than what is left of the load after sales. That produces impossible stock figures. Confirming should be refused in those cases, and the screen should show the user a message explaining why.

Right now the confirm button in the AlertDialog closes the dialog, sets pending to true, takes the StockLoad from loadState and launches the settlement coroutine without checking the entered figures. The parsed returned and waste values (ret, wst) can be negative. Their sum can also be larger than the remaining quantity, which is qtyLoaded minus sold. Nothing stops either case. So I check in the onClick, after the dialog is dismissed and before pending is set. Every item index is checked: ret or wst below 0.0 fails, and QuantityFormatter.round(ret + wst) greater than maxOf(0.0, round(qtyLoaded - sold)) fails. Rounding both sides avoids rejecting valid input because of floating-point noise. The maxOf guard covers items where sold already exceeds what was loaded; there, any positive return or waste is rejected.

I keep the error as a nullable String in remembered state and show it as an extra Text item in the LazyColumn after the waste summary. I return early from the TextButton lambda, so pending stays false and nothing is launched. A valid confirm sets the error back to null. A test should cover four cases: a negative return, a sum just over the remainder, a sum exactly equal to it (which must pass), and sold greater than loaded.